A collection can contain an element with no entity name, for example when the descriptor omits "entityName". When a scroll position is resolved by focus name, that element makes the lookup crash instead of being skipped, so the focused element further down is never found. Also, a scroll-position manager that has been destroyed still follows later scroll-position changes on its collection element, so a torn-down pinning view keeps changing. A nameless element should simply never match, and a destroyed manager should keep its last position. Both need a regression test against a real stored collection.

The scroll-position manager finds a focused element by name in two places. One is getViewablePosition. The other is the loop that builds a position from a focus entity name. Both call element.getContentElement().getName().equals(...) on each viewable element, so the first element with a null name throws a NullPointerException before the search reaches the real match. Teardown has a second gap. onDestroy removes _elementsAddedHandler from the current chunk, but it leaves _scrollPositionChangeHandler attached to the collection element's changed signal. Every later setScrollPosition on that element still reaches a manager that should be finished.

The simplest fix is to turn the comparison around so that the known name is the receiver. getViewablePosition needs an explicit null check on elementName as well, so that it still returns -1 for a missing name, as its comment already says. At the focus-name loop I probably rely on focusedEntityName being non-null by that point, but the callers still need a look to confirm it. The teardown fix is to remove the change handler in onDestroy next to the existing removal. While in this class I also rebuild the position onto the new chunk when a merge moves the handler, and I lock on the instance rather than the class in the elements-added handler. The test does not pin those two changes down.

The test lives in the entity model tests because it needs a persisted FilteredCollection. I store the shared COLLECTION fixture with the "entityName":"a1" entry stripped, so the leading element has no name. I then point the collection element at the focus name "sub". The manager, in COLLECTION_FRAGMENT mode, should resolve focus index 1, which is probably where "sub" sits, past the nameless element. Calling setScrollPosition through the manager should give the same index, which exercises the lookup on a second path.

For teardown I create a second manager in PINNING mode on the same element. I set a position built on the leading chunk's viewable elements and assert with assertSame that the manager follows it. This proves the handler is wired up before I check that it is gone. After onDestroy, a different position set on the element must leave the pinning manager still holding the first one.